The find-password-by-mobile captcha view, the step where the user asks for an SMS code and then enters it, no longer builds against the rest of the accounts UI code. It still reads view ids from an id holder class and imports the response type from an old package. It also builds its request parameters as a list type that the HTTP requester probably does not accept. The view should compile again against the current resources, response type and requester. Sending the code, clearing the field and submitting should behave exactly as they do now, so the find-password flow can be used again.

Right now this view reads every child id through ResourceIds.IdRes: the captcha text field, the delete, commit and send buttons, and the qihoo_accounts_reg_down_sms_captcha_layout container. onClick compares v.getId() against the same constants. When the user taps send, it gets the phone from the FindPwdByMobileView footer and builds a List<BasicNameValuePair> with "account", "condition" and so on. It then hands that list to an HttpRequester whose callback is typed on BaseResponse from com.qihoo360.accounts.api.login.model.response.

The sibling views are moving to the generated R class and to com.qihoo360.accounts.core.login.api.response.BaseResponse, so this file's imports probably no longer resolve. The parameter list is a separate problem. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List or ArrayList of NameValuePair is expected. FindPwdByMobileView is switching to ArrayList<NameValuePair> for the same requester, so the requester very likely takes that type. I still need to confirm its exact parameter type.

I could bring back a small ResourceIds shim that forwards to R.id and leave this file untouched. That would keep two ways to name the same id alive, though, while the other views use R.id directly. I'd rather reference R.id.* everywhere and drop the ResourceIds import. For the parameters, I'll declare the list as ArrayList<NameValuePair> and keep adding BasicNameValuePair entries, which are NameValuePairs. The keys, the values and their order stay as they are, so the request the server sees does not change.

One thing to watch: in a library module the R.id fields are not final constants, so a switch on them would not compile. onClick already uses an if/else chain on vId, so the equality checks carry over as they are. Each id name I use must exist in the layout this view inflates, including qihoo_accounts_reg_down_sms_captcha_layout, which is borrowed from the register flow's naming. If any is missing, findViewById returns null, and the setOnClickListener or setOnTouchListener calls in onFinishInflate would throw. I'll check the layout XML for each id. The sending flag guard and the hideSoftInput call around the send path stay untouched.

The same move is happening across the package. FindPwdByMobileView gets the R.id and BaseResponse changes, and its TimeoutDialog.DismissListener implementation uses onDismiss instead of onTimeout. RegisterDownSmsCaptchaView now calls getPhone and getPassword on RegisterDownSmsView. A new FindPwdByMobileSavePwdView handles the step after the captcha. This view casts host.getFooterView() to FindPwdByMobileView and calls getPhone, so that accessor has to stay public with that name. I'll also check whether this file implements any TimeoutDialog listener further down that needs the same rename.

For testing, the build is the first check: this file must compile with no ResourceIds reference and the new BaseResponse import. Beyond that, an instrumented or Robolectric test can inflate the view and check three things. Tapping delete clears captchaText. Tapping send with sending false issues exactly one request, whose parameters include "account" equal to the footer's phone and "condition" equal to "1". Tapping commit reaches submitCaptcha. A second tap on send while a send is in flight should not start another request.